The scroll bar track is drawn in a mid-grey that stands out against the surrounding panels and makes scrollable areas look heavy and out of place. Scroll bar backgrounds should blend with the light panel and expression backgrounds so the interface looks consistent.

Right now `scrollBarBackground` in ThemeResources points at `colorHex909696`. That is the same value `highlightColor` and `dropHighlight` use, so the scroll bar track is painted in a highlight grey. The panels around it (`panelBackground`, `panelColor`, `lightBackground`, `expressionBackground`) all use `colorHexEEEEEE`. The track therefore reads as a highlighted strip and not as part of the panel.

The smallest fix is to point `scrollBarBackground` at `colorHexEEEEEE`. I move the declaration into the group of light background constants so the grouping keeps matching the value. Changing `colorHex909696` itself would also recolor highlights and drop targets, which I don't want. Code that reads `scrollBarBackground` picks up the new value with no other edits. Still, I should check where it is used, in case the thumb or arrows now blend into the track. A test could assert that `scrollBarBackground` equals `panelBackground`.